The recharge bottom sheet, like several other Compose screens in the app (the chat section, dialog content and call item grids), runs its null checks and equality comparisons through opaque helpers in a class called qc.k_2, with methods e, b and a. A reader cannot tell from those names what each call does. This makes the screen logic hard to follow and review. The wanted outcome is that these calls read as the standard Kotlin runtime null-check and equality helpers, so their intent is obvious at the call site. Behaviour must stay exactly the same.

In RechargeSheet, after reading the flags and two alignment constants, the Function3 body calls qc.k_2.e on the sheet scope with the label "$this$ModalBottomSheet". Later it calls qc.k_2.b on the error text and on the plan lists read from plansState. It also uses qc.k_2.a to decide whether a PaymentOrder equals the currently selected plan. Going by their arguments, these are probably a parameter null check that takes a name, a plain not-null assertion, and a null-tolerant equality test. Those three roles match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm against qc.k_2 that each one throws the same exception type and handles null the same way.

I prefer calling Intrinsics directly over adding readable wrapper methods on qc.k_2. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.functions types, and its names are ones every Kotlin or Android reader knows. A wrapper would keep a needless layer of indirection. The same substitution is happening in ChatSectionLambda, DialogContent and CallItemContent, so all of these screens end up with one consistent style. The only other edit here is adding the import for kotlin.jvm.internal.Intrinsics.

The edge cases are about null handling, and they decide whether behaviour really stays the same. The selection test compares order against (PaymentOrder) selectedPlan.getValue(), and that value may be null when no plan is chosen. areEqual returns false in that case and does not throw, which fits a cell that is simply not selected. checkNotNull on errorText, loadedPlans and planList must still throw when the state holds null, just as before. The sheet relies on a non-null list to choose between the grid and the empty-state text. checkNotNullParameter keeps the "$this$ModalBottomSheet" label, so any failure message still names the receiver.

A test should check four things. Opening the sheet with plans loaded and none selected shows no highlighted cell. Selecting one order highlights only cells equal to it. An empty list still shows the empty-state text. Rendering an error still shows the error message. I will also search for any remaining qc.k_2 callers, and see whether that class can go once all of them are converted.